The list-item content code still makes its null-parameter checks and equality comparisons through calls on the unclear ka.g_2 helper (g and b). Anyone reading the code has to know what those mean. They should use the standard Kotlin intrinsics instead, matching the other classes across the app that get the same treatment. Behaviour must not change: the same checks happen and the same recomposition decisions follow.

In the left-out default mode of ListItemContent, the item lambda casts the scope to B.f_2 and runs ka.g_2.g(scope, "$this$item") to assert that it is non-null. Later it decides whether to rewrite the key hash. It does this when currentComposer.O is set or when ka.g_2.b(currentComposer.H(), keyHash) is false. I read g as a non-null check and b as a null-tolerant equals, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I am swapping in those calls and adding the kotlin.jvm.internal.Intrinsics import. I am not writing inline null checks or Objects.equals. The sibling ListItemContent and the library value classes (TrackIdRef, AllGames, NowPlaying and others) are moving to the same intrinsics, and keeping one idiom across them is the point.

The parameter name string "$this$item" stays exactly as it is, so any failure message stays the same. Both sides of the equality can be null, and areEqual handles that. Other users of ka.g_2 still need a look before that helper could be dropped. A test should pin down two things: a null scope still throws, and the key hash is written only when O is true or H() differs from the hash.